Two behaviours in the citizen app are not pinned down by the tests, and one of them misbehaves. First, the main menu is supposed to ask the user once for phone-state and location permissions. The tests skip that prompt by granting permissions directly, so a change to what the menu asks for would go unnoticed. Second, on the report list, after a user files a report and comes back, the list reloads, but typing in the search box does not find the new report. Search should always cover the reports currently loaded.

Today `openMenu` builds `MainActivity`, waits for `GVMenu`, and returns it. Tests that need location, such as the panic and map tests, grant `ACCESS_FINE_LOCATION` themselves through the shadow application before opening the menu or the map. That means nothing checks the runtime permission request the menu actually makes. A test can pass with a permission the app never requests, or the menu can stop requesting one and nothing fails. I want a helper next to `openMenu`, `openMenuAndAllow`, that reads `getLastRequestedPermission()` from the shadow activity. It should assert request code 1 and the exact ordered list of `READ_PHONE_STATE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, then grant exactly those permissions, as a user tapping "allow" would. The panic and map tests can then drop their own grants and go through this helper, so location access always comes from what the menu asked for.

The second need is in `PengaduanList`. When the activity resumes, it reloads from `/pengaduan/history_new`. The search box filters rows as you type. The reported symptom is that after returning from filing a report, a search does not find that report. The likely cause is that the filter works against a copy of the rows taken at first load, and the resume reload does not refresh that copy, so the adapter and the search data drift apart. Where that copy is kept and how the reload writes rows still needs a look in the list code. Whatever the fix, the test should describe the behaviour the user sees.

The test drives the list through an `ActivityController` so it can call `pause().resume()` to simulate coming back from the form, instead of building a second activity. It waits for two `history_new` requests after setup. It then types a query that matches nothing and expects zero rows, and clears the box and expects the one seeded row. Including this round trip means the filter is known to work before the reload, so a later failure points at the reload path. Next, it adds a report titled "Jembatan retak" through `StubServer.state().addReport` for the `CITIZEN` account and pauses and resumes the activity. It settles on a third request, searches for "jembatan" in lowercase, which also exercises case-insensitive matching, and asserts exactly one row whose `getItemId(0)` equals the new report's id. Checking the id, not just the count, rules out the seeded report matching by accident.

I am replacing `noReportsGiveAnEmptyList` with this test. Whether the empty-list case for a user with no reports is still covered somewhere else needs checking.

Imports follow from this: `Manifest`, `ShadowActivity`, `ActivityController`, `Arrays`, `HashMap` and `Map`. Callers in the panic and map tests switch to the new helper.